The shingle-hashing loop in PayloadHandler calls helpers on a1_2 with single-letter names: K, H, t and c. Another caller uses q. A reader cannot tell what any of them does without opening the helper class. The loop already carries careful comments about window starts and modular arithmetic, but the calls themselves stay opaque, which makes the fingerprinting logic hard to review or change. The helpers should have names that say what they do, with no change to what they compute or produce.

Today each sentence is split into words. A line under 6 words is hashed once as a whole. A longer line gets a first hash over words 0 to 5, and then each later 6-word window is updated with a rolling hash: the leaving word's contribution is removed, using a power obtained from a1_2.c(5, 16785407L), and the entering word's is added, all modulo 1073807359. Each window hash, the joined window text and a length go to a1_2.H along with the priority queue. From that usage, H probably keeps the smallest hashes, K hashes the first n words, t joins a range of words into a string, and c is a modular power. Those are the meanings I plan to give them.

I am only renaming: K becomes hashWords, H becomes keepSmallestHashes, t becomes joinWords, c becomes powMod, and q becomes isNullOrEmpty at its caller in MultiTypeBridge. Renaming in place beats adding wrapper methods, because wrappers would leave two names for one behaviour. I am not touching the arithmetic. That includes the separate e1_2.c calls, which are a different class, and the fact that the loop passes splittedSentence.length instead of 6 as the length argument. All of that stays exactly as it is. I still need to search the whole project for every other call to these a1_2 methods and update each one, since some are probably outside these two files.

A test should pin down the fingerprint output. It should cover a line under 6 words, a line of exactly 6 words, and a line of 8 words, which gives windows starting at 0, 1 and 2. The priority queue contents should match what the current code produces, so the rename can be shown to change nothing.